The form-building code is cluttered with casts that do nothing, such as `(String)` around `StringUtils.defaultIfEmpty`/`defaultIfBlank`, `(Boolean)` on a value that is already typed Boolean, and `(UploadField)` on a parameter already declared as `UploadField`. They add noise and warnings and make it harder to see the casts that really narrow a type. Remove the redundant casts across the UI helpers without changing any behaviour.

In this helper, `createAssetField` takes an `UploadField` and then casts it to `UploadField`. The boolean radio builder casts `value` to `Boolean` even though it is probably declared that way already. The text-area and HTML editor builders wrap `StringUtils.defaultIfEmpty` and `defaultIfBlank` in `(String)`. Those methods are generic (`<T extends CharSequence> T`), so with String arguments they already return String and the cast changes nothing. I expect these casts date from older commons-lang signatures that returned Object. The same pattern appears in the password, reference and Quill providers, the image asset field and the admin form service. It also shows up as `(String[]) ArrayUtils.addAll`, which is generic in lang3, and as a `(JsonValue)` cast inside a `then` callback whose lambda parameter is already typed. I'll clean all of these up together so the codebase is consistent.

The casts that actually narrow a type stay. That means `(LongTextField) field` for the height and `(HtmlField) field`, where the parameter is a broader type. Removing a cast is only valid if the expression's static type already matches. This matters most for `field.getValue()` in the `defaultIfEmpty` and `defaultIfBlank` calls: I still need to check that it returns String at each call site, or type inference will fail or pick CharSequence. The compiler is the real test here. A clean build confirms it, and the existing form tests should pass unchanged, since the null fallback to "" and the blank-value fallback work exactly as before.